In the document scan plugin, the final scan result reaches listeners through an event that carries the placeholder name "extra event ten" (value 10). Nothing in that name says it is the result event. Anyone reading the dispatch code has to trace it back to onResult to work it out. The event should have a name that states what it carries, and the value and the behaviour should stay the same.

At present, once a document scan finishes, the result is wrapped as a ScanResult and passed to notifyListeners under PluginEvent.extraEventTen. The listener switch maps that constant to DocumentScanResultListener.onResult. The only hint of its purpose is a comment saying the result goes out "through event 10". extraEventNine sits beside it with no clear use, so the two read like unused reserved slots, and someone could easily reuse or remove the one that is actually live. I am renaming only the constant to scanResult and keeping its value at 10, so any code that matches on the integer still works. I am leaving extraEventNine alone, because I have not worked out what it is for.

Every reference has to change together: the notify call, the case label in the dispatch switch, the declaration, and the eventValues array, whose order stays the same. Since the constant is public, code elsewhere in the project may refer to extraEventTen by name, and I still need to search for that. A test should check that scanResult equals 10, that a finished scan calls onResult with the result, and that the copied event array still contains 10 as its last entry.